Altitudes above roughly 2147 m come out wrong. This happens both in live GPS recording and in imported trips, for track points and waypoints alike. Mountain trips routinely go higher than that, so the stored heights must survive the round trip to the database and back intact.

LocationData keeps altitude as an int count of micro-metres, scaling the metre value by a million. Int.MAX_VALUE divided by a million is about 2147, so any higher altitude overflows. The existing comment even admits the bound. Widening the field to long fixes the range while keeping the micro-metre unit, so stored rows and the rest of the arithmetic stay consistent. Storing a float or changing the scale would ripple much further. Every path that touches the value has to widen with it: the constructor and setAltitude casts, the getter and setter types, CoordinateHandler's import parsing, the bulk insert in TrackRouteContentProvider, which reads the value with getAsInteger, and the three places in ObjectMapper that read the Altitude column with getInt. The column binds via bindLong already. Whether its declared type holds 64-bit values still needs a look.

On the test side, the recording test should feed fixes at 2400 m and check that the last track point reads back 2400 within 0.01. The import test should raise the segment and waypoint heights past 2147 m and assert both of them.